The refresh setup in DynamicEnjoyMsgFragment and several sibling screens wraps each listener lambda in an explicit cast to OnRefreshListener or OnLoadMoreListener, just to import those types. That clutter should go. The lambdas should stand on their own, with refresh and load-more behaving exactly as before.

In setupRefresh, DynamicEnjoyMsgFragment passes lambdas to mBinding.refreshLayout.setOnRefreshListener and setOnLoadMoreListener, each cast to the matching SmartRefresh listener interface. The two listener imports exist only to serve those casts. Each setter presumably takes a single functional interface as its parameter type, so the compiler can already infer the target from the method signature. The cast adds nothing, unless the setters are overloaded in some way I should still check before dropping it. The lambdas still delegate to onRefresh and onLoadMore with the RefreshLayout argument, and autoRefresh still fires right after the listeners are attached.

The same pattern shows up in DynamicMsgFragment, SayHelloActivity, DynamicEnjoyMsgActivity and NoticeActivity, so I clean them together. NoticeActivity keeps its deliberate mapping of pull-down to onLoadMore. The behaviour doesn't change, so the main check is that everything compiles with the imports gone. A quick manual pass should confirm that pull-to-refresh and load-more still call the right handlers.